When an element's message sink throws a JMSException, the message is only logged and then lost. The caller never learns that delivery failed. If a redelivery port exists with the same name as the input port, the failed message should be routed there so it isn't silently discarded.

Right now the delivery method in ElementManager hands the message to mMessageSink.receiveMessage when a sink is present. If that call throws a JMSException, the catch block logs it through mManager and the message is gone. It is already a known weakness, noted in the comment above. I want failed deliveries to have a fallback. The fallback uses the redelivery port registered under the same name as pInputPortName, looked up in mRedeliveryPortsByName, and calls the existing redeliverMessage on it. I keep the original error log in place and add the redelivery step after it. I deliberately do not rethrow, so callers behave as they did before.

mRedeliveryPortsByName may be null, or may have no entry for this port. In either case nothing changes beyond the log. Redelivery can itself throw a JMSException. That one is caught and logged through mManager, with the same null check and isLoggingError check as the first log. I update the comment to say all this.

A test should make the sink throw and then check two things. With a matching redelivery port, the message reaches that port. With no map, or no matching entry, only the error is logged. I should also check how redeliverMessage behaves when it is called from this path.